Several Kotlin files import common library types under short, unclear aliases. LocationSectionPresenter imports MutableLiveData as r_2, for example, and gson's SerializedName appears as c_2. That makes signatures and annotations hard to read. The types should be referred to by their real names everywhere, with behaviour left unchanged.

Right now LocationSectionPresenter imports androidx.lifecycle.MutableLiveData under the alias r_2. Its getExpandedState override declares r_2<Boolean>? as the return type and hands back viewModel?.visibleState. Anyone reading it has to look at the import to learn that r_2 is MutableLiveData. The same pattern shows up elsewhere: c_2 for SerializedName on model fields, and k_2 for io.reactivex.Observable. None of these aliases avoids a name clash that I can see, so I'll drop them and use the plain imports.

This is a rename only. The override signature resolves to the same type, so BottomExpandPresenter's contract is unaffected. The SerializedName keys stay exactly as they are, and so does gson mapping. The one extra thing is a KDoc in Music that mentions c_2, which should now say SerializedName. After that, a search for leftover alias uses and a successful compile are the real check. Existing serialization and parcel tests should pass untouched.